When a page sends a padded annotation list in which some annotations have no coordinate (latitude or longitude of -1), the markers placed for the later annotations get stored under the wrong identify. Lookups by identify then return the wrong marker. Each placed marker should be recorded under its own annotation's identify.

In the annotation loop, identifyList gets every converted annotation's identify up front. A markerModel goes into markerModels only inside the branch that has a real coordinate and where markers.get(annotation.getIdentify()) is null. The placed markers are probably matched back to identifyList by position when they are stored. So any skipped annotation shifts the rest. With "nowhere" at -1 followed by "inn", the single marker lands under "nowhere". An annotation that already has a marker causes the same shift. My fix is to add the identify at the same point where the model is added, so the two lists always match one for one. Building a separate index map would also work but adds more code.

A test should feed that two-item padded list through handleAnnotations. It should check that one marker is placed and that getMapMarkers2 returns that same marker for "inn".